In the organization screen's widget setup, the lookup of the title layout casts the result of findViewById to View even though it already returns a View. Lint and the IDE flag this as a redundant cast. The line should be tidied so the warning goes away, with no change in behaviour.

In initWidgets, the field view is assigned from findViewById(R.id.org_title_layout), wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and a redundant-cast warning. The assignment target is the field view, which is presumably declared as View, so removing the cast needs no other change. If the field were a subtype, the compiler would complain and I would catch it right away.

I drop only this cast. I leave the neighbouring casts alone, such as (OstSearchWidget) for mSearchWidget and (IconText) for exitSearchIcon. Those narrow the result to a subclass and are needed while the project targets APIs where findViewById is not generic. Changing them would widen the scope for no gain.

Behaviour is identical, so no new test is needed. A compile plus a quick open of the organization screen to confirm the title layout still shows is enough.